FloatValueSuspendLambda still refers to the Kotlin library's Continuation and CoroutineScope, while SuspendLambda2 and the neighbouring coroutine classes work with the project's own continuation and scope types. The class should build and interoperate against those in-project types, with no kotlin or kotlinx imports, so the module compiles consistently and the lambda can be created and resumed like the others.

Right now the constructor takes a kotlin Continuation and passes it to super(3, completion). The scope field and the local in invokeSuspend are typed as kotlinx CoroutineScope. The three-argument entry point q casts its first and third arguments to those same library types before building a fresh FloatValueSuspendLambda that carries state, scope and the float value. The rest of the coroutine plumbing is being moved onto Continuation2 and project scope types, so these references no longer fit SuspendLambda2's expectations. I'll drop the two imports and retype the continuation references to Continuation2. For the scope I'll use su0, an unclear name, rather than TaskScope or CoroutineScope2, which sibling classes use. As far as I can tell, su0 is what this lambda's caller hands to q, though I still need to confirm that.

The behaviour must stay as it is. q still unboxes o1 through Number.floatValue, still copies scope and value onto the new instance, and still passes the same arity 3 to the superclass. The casts in q now fail with ClassCastException if a caller passes a library scope or continuation. The call sites that invoke q, and any that construct this class directly, need a look. A test should call q with an su0 scope, a boxed float and a Continuation2, then check that the returned lambda holds the given state, scope and value.